The common content provider does not recognise training exercises (the exercises that belong to a training) as a resource of its own. Queries for that resource get no MIME type for either the collection or a single row, unlike trainings, training executions and labels. Training exercises need the same handling, with a directory type and an item type, so the rest of the app can work with them through the provider.

In CommonBaseProviderCore, two maps tie resource names to MIME type strings. One holds "vnd.android.cursor.dir/..." types for collections and the other holds "vnd.android.cursor.item/..." types for single rows. Each entry follows the pattern vnd.pelrotix.T_Note.provider.common.<name>. Entries exist for program_exercises, trainings, training_executions, labels and active_tr_executions, but there is none for training_exercises. A getType lookup on that name therefore probably returns nothing. I add "training_exercises" to both maps, right after "trainings", using the same naming pattern. This fits better than building the type string on the fly, since every other resource is listed by hand and the two maps should stay in step.

The MIME entries alone are not enough. The URI matcher, the table and column definitions, and the query, insert, update and delete paths for training_exercises probably need matching work elsewhere, and I still need to check those. A test should check that getType gives the dir type for the collection URI and the item type for a single-row URI, and that the two strings differ only in the dir/item prefix.